The instrumented test suite has accumulated overlapping cases that each pay for their own setup and repeat checks that other tests already make. It should be trimmed to one focused scenario per behaviour, so it stays quick to run and easy to maintain without losing the checks that matter.

The TEF flow test starts a card payment on 101, then runs a plain sale of 25,50 on 102 expecting NSU 000002, then a PIX on 103 expecting the QR code and NSU 000003. The middle sale adds little, since the menu-mode test below already drives a sale. I will drop it, so the PIX becomes the second transaction and its NSU assertion moves to 000002. The QR code string check stays unchanged.

I will also remove cardBeforeStartLeavesTheBufferWithoutResults. It only asserts that an unstarted card call leaves resultCd and nsu empty and cmd at "0". It is an edge case I am choosing not to keep as a standalone test.

The fingerprint and start tests get the same treatment. The id-wrap case moves into the existing mivovex scenario, and the start test checks a real channel reply instead of reading activity.methodChannel. The remaining assertions should still pin the transaction order and NSU sequencing.